The nested-message decoders still call the reader through pushLimit, readTag and popLimit. The reader API uses beginMessage, nextTag and endMessage now. VSItemBar's reader constructor should use that API like the other generated message classes, so the decoders stay consistent and keep compiling against the reader.

VSItemBar's constructor takes a token from reader.pushLimit(). It loops on readTag() until it gets -1, dispatching each tag, with unknown tags going to ProtoHelper.skipField. After the loop it hands the token back to popLimit, then resets any null text fields such as title to "". The sibling decoders (VSWatermarkIcon, VSLinkedRoomNode, VSPanelIcon and the Java decoders) are moving to beginMessage, nextTag and endMessage, so this one follows. I am making a one-for-one rename, not restructuring the loop. The field dispatch, the -1 sentinel and the null-to-empty fixups stay as they are.

The main thing to keep is the pairing. endMessage must run after the loop with the same token, or the enclosing reader stays confined to this message's bytes. Other callers of the old names probably still need a search. A test should decode a VSItemBar nested inside another message and check that the fields after it are still read. It should also check that absent text fields come back as "".